ScrollPanel no longer fits the widget hierarchy it extends. Its painting, per-frame update, input forwarding and position fields use older names, while the container and button code now shares one vocabulary for these: paint self, tick, handle event, hit test, and position fields. As a result, the panel's clipped child painting, tick forwarding and event forwarding are probably never reached through the shared dispatch, and the panel may not even compile against the current base class. The panel should take part in rendering, ticking and input exactly as containers and buttons do, with its behaviour otherwise unchanged.

At present ScrollPanel paints its child in a final drawContents method. That method saves the canvas clip, intersects the panel's bounds with it, clips to the result, calls child.paint, and then restores the saved clip. getChildAt merges the child's result into super's with orElse when childrenEnabled is set. handleInput forwards an event to the child only when contains reports a hit. setX and setY read this.x and this.y. The reworked ContainerNode now overrides paintSelf, tick and handleEvent, calls render on its children, and reads posX and posY. The new Button and SkillToggleController use the same names along with isHit and enabled. So the base Widget probably declares these names now, and ScrollPanel's old overrides either dangle or refer to members that no longer exist.

I will rename rather than add adapter methods that forward from the old names. Adapters would keep two vocabularies alive and invite the split to creep back. drawContents becomes paintSelf and is no longer final, matching how Button extends paintSelf through super. The child is drawn with render, not paint, so it gets the same entry point as any other child. The clip intersection and restore logic stays as it is.

One renaming changes meaning. The guard in tick and handleEvent moves from childrenEnabled to the widget's own enabled flag. I need to check that nothing still sets childrenEnabled separately, because after this a disabled panel stops both ticking and forwarding events to its child. That matches Button, which ignores events when it is not enabled. setX and setY keep shifting the child by the delta, now read from posX and posY. They stay final here even though ContainerNode dropped final on its own setters. The place that fits a child's size to the panel also switches to posX and posY. Every other caller of the old ScrollPanel names still needs a pass.

Tests should pin down four things. The caller's clip must be restored after painting, including when the child extends past the panel. Moving the panel must move the child by the same delta and do nothing when the delta is zero. An event outside the panel must not reach the child. A disabled panel must neither tick its child nor forward events to it.